SubmitInfo carries getters that nothing reads: one for the parent request handle and one for the submit behavior. The parent handle also never appears in the object's trace text. This is dead API surface to maintain, and the diagnostic output leaves out the parent handle. The class should expose only what callers use and trace the parent handle alongside the parent id.

SubmitInfo is a holder with paired accessors. getParentRequestHandle returns m_parentRequestHandle, and getSubmitBehavior returns EnumSet.copyOf(m_behavior). Neither appears to have callers any more, probably after the dispatch and post-execution paths were reworked. The same kind of cleanup is going on in CreateRequestInfo, where unread getters and unused setters are being dropped. I remove the two getters and keep their setters, since submitters presumably still set both values. Because the handle would otherwise become write-only and invisible, I add a parentHandle entry to the toString output, right after parent. The m_parentRequestHandle value then still shows up when tracing. A null handle simply appends "null" through StringBuilder.

Before removing the getters I still need to search the whole project, including reflective or bean-style users, for any remaining callers. A test should confirm that the string form contains both the parent id and the parent handle, including when the handle is null.